The private box tests only check that typing a private number moves that contact's existing thread into the private store and that the box lists it. Two things the feature depends on are untested. First, opening a private thread from the box and replying should keep the reply in the private store, never in the public SMS provider, while still actually sending it. Second, a private number should match however the same number is written, for example with a country code, dashes or parentheses. A regression in either would put private messages in the public inbox, so both need coverage.

Today `typedPrivateNumberMovesItsThreadIntoTheBox` adds two threads to the host SMS provider and unlocks the box. It types "5551234567" into the add-number dialog and waits until the private SMS store holds both messages of that thread. Then it checks that the public provider has none for that number and still has the other thread, that `PrivateBoxChecker.contains` reports the number, and that the box window shows "ok". The test stops at the listing. Nothing drives the path a user takes next: tap the thread, type, send.

I'll extend that same test rather than write a new one, because the setup is exactly the state I need. After the thread shows up, I click the first row of the box's `android.R.id.list`. The started intent should carry `dbSrc` set to 1 and `from_privacy` set to true. Those extras are how the compose screen knows to read and write the private store, so a missing one is the likely way a reply would leak into the public inbox. I build `ComposeMessageActivity` from that intent, put "on my way" into `embedded_text_editor` and idle the main looper so the text watchers can enable sending. Then I click `send_button`. The test should pin three things. The private store count for the number goes from 2 to 3. After the queued send service runs, the SmsManager shadow's last multipart message joins to "on my way". The public provider still has zero rows for the number. Checking only the store would miss a reply that is saved but never sent, and checking only the send would miss one that lands in the wrong table.

For running the send service I'll reuse `SendSmsTest.runService()` from the transaction tests instead of copying the service setup here. I should check that it is public and static and does not depend on state only that test class sets up. Because the last sent message is multipart, I join its parts instead of assuming a single part.

The local `waitFor` polls up to 300 times, sleeping 20 ms and idling the main looper for 600 ms each round, then asserts. The reply path needs it again, and other private box tests probably want it too. So I'll move it next to `texts` in the `PrivateStore` helper this test already uses, and call it from there. I'll need to confirm that helper is in the shared test code and not in production code.

The second test covers number matching. I set the private contacts to just "5551234567" through `PrivateBoxChecker.setContacts`. Then "+1 555-123-4567" and "(555) 123-4567" must match, "5551234568", one digit off, must not, and an empty string must not. The empty case matters because a loose suffix or "contains" comparison could treat an empty address as matching anything. If the checker does not normalise formats yet, this test will expose it and the matching logic needs a look.

`PrivateBoxChecker` holds static state, so setting contacts in one test could leak into another, and JUnit does not fix test order. The first test adds its number through the dialog and asserts on that number and on the other number's public thread, so it should be unaffected. Still, I should check whether the existing setup resets the checker between tests. I'll also update the class comment to say that the box opens threads and that replies stay in the private store.